After calling a setter on CellFormatHandle for horizontal or vertical alignment, locked state or number format, the matching getter still returns the old value, even though the change reaches the underlying format. Reading a value back should reflect what was just set.

Each setter marks the corresponding flag on the wrapped `format` (such as `alignSet` or `numberFormatSet`) and writes the value there. The handle also keeps its own fields, `horizontalAlignment`, `verticalAlignment`, `locked` and `numberFormat`, which the setters never touch. The getters probably read those cached fields, so a set followed by a get returns stale data. I still need to confirm how the getters are written. Having the getters read from `format` instead would also work, but the fields are presumably filled when the handle is built, and other code may rely on them. Keeping both copies in step inside each setter is the smallest change.

`locked` is an int on the handle but a boolean on `format`. I normalize any non-zero input to 1 so the two representations agree. A test should set each property and assert that both the getter and the `format` field report the new value. It should also check that setLocked with, say, 5 reads back as 1.